In step 2 of the big-company application, the area picker ends up with no provinces. The provincial-areas response is an object that holds the provinces under "list", and the callback does not read it that way. The picker should offer provinces, cities and districts again, so that a region can be picked and submitted.

Right now `ProvincialAreasCallback.onNext` serializes the value with fastjson and parses it as a top-level `JSONArray`. The answer, though, is an object that wraps the provinces in a "list" field. The array parse probably throws `JSONException`, and the catch then sets `activity.areaList` to null, which leaves step 2's picker empty. The fix is to parse a `JSONObject` and take `getJSONArray("list")` from it. That keeps the existing catch: a missing or non-array "list" also lands in null, just as a malformed body does. Each province still carries its "region" and "children", so the picker's own reading of the nested structure should not need to change. I'll swap the imports and update the class comment to mention "list".

The test should not type an address into `tvAddress` any more. It should wait until `areaList` is non-null, open the popup, and tap the first entry at each of the three levels. It should then check that the address text and the submitted record's `region` both match the first province, city and district in the fixture data.